Resource IDs in the view-binding classes (ActivityNewPasswordBinding and others) and in ListsAdapter are spelled out with the full package path com.johnson.scannur_app.R. That ties them to one package name. They should resolve through the R class in scope, so a package or namespace change does not break compilation.

Each bind(rootView) method sets id to com.johnson.scannur_app.R.id.something, then calls ViewBindings.findChildViewById. If the result is null it breaks out of the missingId block. From there id names the first missing view in the exception. Because every reference is fully qualified, the resource class must live in exactly that package. If the R class moves, probably through a namespace or package change, every one of these lines stops compiling. I could rewrite the qualified prefix to the new package, but that keeps the same brittleness. Plain R.id follows whichever R the file resolves. ListsAdapter already uses plain R.id.vListItemDividerContainer next to the qualified vListsItemContainer, which suggests plain R resolves there.

In the binding classes I only swap the prefix. The order of lookups, the views, and the missingId logic all stay the same. I still need to check that each binding file's package or imports make plain R resolve to the app's R and not some library R. The adapter's getSwipeableContainerView return type also tightens from View? to View. A test should bind each layout successfully, and with one view removed it should report that view's name as the missing one.